When the current location moves, say a device fix replacing the IP-lookup place, the main screen keeps treating the forecast cached for the old place as the current place's forecast. The wanted behaviour is that a cached current-place forecast counts only while it matches the current coordinates. After a move, the new place's forecast should be fetched at once instead of showing stale weather.

Right now getWeather and getHourlyWeather return whatever is stored under the WEATHER_ and HOURLY_WEATHER_ keys, with no check of where it was fetched. For the "CURRENT_ADDRESS" key that is wrong once the place changes. When the geocoder turns a fix into 10 Rue de Rivoli, the cache still holds the IP-lookup forecast, so anything asking "is there a forecast already?" says yes and probably skips fetching. I would rather compare the cached entity's latitude and longitude with getCurrentAddress's geometry, within 1e-4, and report null on any mismatch, or when the address or its geometry is missing. That makes the new place's fetch happen naturally, and I don't have to hunt down every write of the current address to clear the cache. Other keys pass through unchanged.

In this test, waiting on getCurrentAddress alone is now too weak. The start should wait until the IP place's forecast is cached and readable. After the broadcast, the test should wait again and assert the cached forecast's latitude is "48.8556", which shows the old one no longer counted and a new fetch ran for the fix.